The category presenter still reads the news manager's public `language` field and calls category loading through the separate category module. That module's category work is moving behind the game assistant manager, and the language field is becoming accessor-based. The presenter needs to keep loading categories and selected-game details exactly as it does now, through the consolidated entry points.

Right now `refreshCategories` reads `getNewsManager().language` directly. It then calls `getCategoryModule().loadCategories(false, language, ...)` with a `CategoryLoadCallback`. The selected-games path passes a language from `LanguageUtil.getLanguage(getAppContext())` into `getCategoryModule().loadSelectedGames`. Category fetching is being gathered onto `getGameAssistantManager()`, and the news manager's language is going behind `getLanguageCode()`/`setLanguageCode()`. So both call sites need new targets: `fetchGameCategoriesForInfo` and `fetchSelectGameDetails`, with the same arguments as before.

The main thing to preserve is that `refreshCategories` and `CategoryLoadCallback` read the same language source. The callback splits cached contents using the news manager's language, and I'm switching it to `getLanguageCode()` and `getGameAssistantManager().getGameCategoryContents(language, false)`. If only one side moved, they could disagree about which language's cache to read. I'm deliberately leaving the `LanguageUtil` source in the selected-games path alone. That is a separate behaviour, not part of this rename.

The force flag stays false here. InformationListPresenter passes true to the same fetch. A test should check that a refresh followed by the callback yields the same followed/unfollowed split as today. It should also check that selected-game details still arrive as a list of `SelectGameDetail`.